The face model keeps its four texture bitmaps under numbered names, bitmap0 to bitmap3, with getters to match. A reader of the renderer cannot tell which one is the base face and which is the mask. I want descriptive names so each texture's role is clear at every call site.

In CustomFaceModel, load decodes four files by gender: base face, face mask, jaw mask and sharp mask. It stores them in bitmap0 through bitmap3. The release code recycles each one and sets it to null. In FaceTextureRenderer.initialize, getBitmap0 supplies the texture size and baseTexture, and getBitmap1 supplies maskTexture. That mapping only makes sense if you go back to the decode order in load. The cure is a plain rename that follows those paths: baseFaceBitmap, faceMaskBitmap, jawMaskBitmap, sharpMaskBitmap, with matching getters. Adding comments and keeping the numbers would leave every caller just as cryptic.

The behaviour stays the same. The null checks in initialize, the width used for size, and the isRecycled guards all keep the same order and logic. Any other callers of getBitmap2 or getBitmap3 probably need the same update, so I should search the project. There is no new logic to test. The check that matters is that the base face still feeds size and baseTexture and the face mask still feeds maskTexture, and that the build compiles cleanly.